In the home screen's bottom navigation, the fourth tab never shows as selected. When the user opens the third tab (index 1 in the view model's current tab index), both that item and the fourth item light up together. When the user actually switches to the fourth tab, its item stays unhighlighted. Each navigation item should appear selected only when its own tab is the current one. This matters because the bar is the main way users see where they are in the app.

In the binding implementation for HomeNavFragment, executeBindings reads vm.currentTabIndex, safe-unboxes it into vmCurrentTabIndexGetValueInt0, and derives per-tab booleans from it. One flag is true when the index equals 1, another covers index 2, and there is also a flag for index 0. These are then passed to CommonBindingAdapter.selected on mboundView1 through mboundView4. The bug is that mboundView4 receives vmCurrentTabIndexInt1, the same flag that mboundView3 uses. So the fourth item mirrors the index-1 tab and no flag ever tracks index 3.

The fix follows the existing pattern. I will declare vmCurrentTabIndexInt3, defaulting to false like the others. I will set it in the same dirty-flag block as vmCurrentTabIndexInt1, as the unboxed index compared to 3. Then mboundView4 gets that flag. I could reuse or reshape one of the existing flags instead, but each view keeps a dedicated boolean, so a separate flag for 3 is clearest. Because it sits in the same block, it is recomputed whenever currentTabIndex changes. When the value is null, safeUnbox yields 0, so the fourth item correctly stays unselected.

The binding is normally produced from the layout XML. The expression for the fourth item in the home nav fragment layout probably still says `== 1` and needs the same correction, or a rebuild will bring the bug back. I should check that. A test should set currentTabIndex to 1 and to 3 in turn and assert that only the matching view is selected each time. It should also confirm that index 0 and index 2 still select only their own items.